On the repair request screen, a failed image upload or a failed submission leaves the submit button disabled. Upload state may also stay half-set, so the user cannot retry without leaving the screen. After any failure the form should be usable again so the user can resubmit.

In RepairActivity there are two failure callbacks. The first belongs to what is probably the image upload request, and the second to the final submit request. In each, onApiOrHttpFailure only hides the progress indicator and shows a crouton with the error message. The submit button, apply_submit, is probably disabled when the user taps it, to stop double submits. Nothing turns it back on when a request fails, so the user is stuck. The flags isUpload1, isUpload2 and isUpload3 probably record which images are already uploaded. If they keep stale values after a failed upload, a retry could skip images or send the submit out of step.

The fix is to put the state back inside each failure path. For the upload failure, I clear all three isUpload flags and re-enable apply_submit. For the submit failure, I only re-enable apply_submit. The choice to reset all three flags and not just the failing one still needs a check: I must see how the flags are read before submitting. A test should force each request to fail and then check that the button is enabled and that a retry uploads every image again.